In the style design screen, the image currently shown in the preview lives in a view model field called toastMessage. Its observers carry numbered names such as StyleDesignInitObserver3 and StyleDesignInitObserver5. Anyone reading the save, share, try-on and face-mode code has to already know that a "toast message" means the displayed image URL. The screen should behave exactly as it does now, but the names should say what each thing holds and does. This way the preview state and its observers can be understood and changed without guesswork.

Today toastMessage is used for one job: holding the URL or path of the image in the preview. ImagePath's observer writes the face photo into it. The try-result observer writes trySource.img, and the style and color observers reset it to imagePath when nothing is chosen. The face-result and face-mode actions set it directly, and tapping a layout item sets it to that item's url. SaveImageAction opens ImagePreview from it, and ShareOrTryAction reads it to decide what to share and rejects a try when it is empty. A comment even admits it "also carries the image path shown in the preview", which tells me the name is misleading.

I'll rename the field to shownImage and rename the numbered observers after what they watch: ImagePathObserver, ShownImageObserver, SelectedStyleObserver, SelectedColorObserver, TryResultObserver, CollectedStyleObserver and CollectedColorObserver. I'll also fix the KDoc and the comments that described the old meaning. A pure rename is the right scope. I'm not splitting the field or changing when it is set, because every current writer treats it as the preview image, and changing behaviour here would mix a refactor with risk. I'll still need to check whether any real toast actually reads this field. If one does, it needs separate handling and not a silent rename.

Every reference has to move together: the view model declaration, the initObserver wiring, the actions and observers, and the activity test. The test should keep pinning the same behaviour under the new name. After the first tryOn, shownImage is non-null and imagePath equals the url. Picking a second style triggers a second tryOn that changes shownImage to a backend object. Tapping layout position 1 sets shownImage to that item's url and leaves only that item selected.